Font sizes for scalable text are written in several ways across our Compose screens: as a call taking a number, a call with a named `size` argument, and a call on the number itself. Pick one property-style form that reads like `16.sp` and use it everywhere, so the code reads consistently.

Today the stats item on the other-user page sets its value and label sizes with `getTextDp(16)` and `getTextDp(14)`. Elsewhere the same helper shows up as `getTextDp(size = 18)` and `16.getTextDp()`. All of them produce the same scaled text unit from an integer, but the mix is noisy and unlike Compose's own `sp`/`em` extensions, which sit right beside them. The fix is an Int extension property, `textDp`, in the foundation extension package, so call sites read `16.textDp` just as `1.em` does on the next line.

I could keep `getTextDp` and only settle on the receiver form. A property is the most concise option, though, and matches the unit extensions. In this file that means swapping the import and the two font sizes; `lineHeight` stays as is. Every other file that imports `getTextDp` needs the same edit, and so does a KDoc comment that names it. Whether the old function stays for a while still needs a check. The new property must return exactly what `getTextDp` did for the same integer. A screenshot or unit test on the stats item's 16 and 14 sizes should confirm that nothing changes on screen.